When loading the next page of guide suggestions fails, the page counter still advances. The following load-more attempt then skips the page that failed, and those items never appear. A failed load should leave paging where it was, so retrying requests the same page again.

Today loadMore increments currPageNo before it issues the amos_saas_queryChsRxPage request. The error callback prints the stack trace, posts a ListPagingResult, and sets errorState. It never undoes the increment, so after a failure the counter points one page ahead of what actually loaded. The next loadMore asks for the page after that and silently drops a page of results.

The fix is to roll the counter back on error. I'd rather not move the increment into the success path, because the request params are built from currPageNo before the call. Rolling back blindly is risky if a refresh resets currPageNo to 1 while the request is in flight. It's also risky if another loadMore bumps the counter again in that time. So I capture the requested page number when the request starts, and in the error callback I decrement only if currPageNo still equals it. A test should confirm that a failed load followed by a retry requests the same index. It should also confirm that a refresh during a pending failing request keeps currPageNo at 1.